In the admin photo search, filtering for indexed photos (flgIndicizzate=1) also returns photos whose bib-number field is an empty string, so unindexed photos show up as indexed. The filter should return only photos that actually have bib numbers recorded.

When flgIndicizzate is 1, the Foto search builds the condition "A.pettorali is not null or length(A.pettorali)>0". Any non-null value passes the first part, so an empty string counts as indexed. The intended condition is the reverse of the flgIndicizzate=0 branch, which accepts null or zero length. So it has to be "is not null and length>0". The same wrong clause appears in three query builders in the class, and all three need the fix so that counts and listings agree. Moving the check into one helper is tempting, but a direct fix in each place keeps the change small.

For the test, I'll set pettorali to ',5,' on photo 71 and to '' on photo 72, both in event 70. Then I'll search with flgIndicizzate=1 and assert "Foto trovate: 1" and that basketball2.png appears. The empty-string row is the edge case the old clause let through.